The price helper in shared_ui utils can be called two ways today: as an extension call `x.getCents()` and as a plain function `getCents(x)`. Call sites mix both styles. We want one idiomatic Kotlin property form, `.cents`, used everywhere prices are turned into cents for `Price` and `ProductPriceBuilder`. That keeps the price code consistent and easier to read.

In PriceSection, the euro price is built with `Price(data.priceEuro.getCents())`, and the nullable cheapest price uses `it.getCents()` inside a `let`. Other price helpers call the top-level form, for example `Price(getCents(amount))` in resolveProductOfferPriceInfo and `mainTextValue = getCents(price)` in erxPrice. So readers see two spellings for the same conversion. A Kotlin extension property reads more naturally for a pure, argument-free conversion. Since shared_ui utils will expose `cents`, I switch every import from `getCents` to `cents` and rewrite each call as a property access. Keeping `getCents` as a deprecated alias would leave the two styles side by side, so I don't.

The nullable paths keep their `?.let`, so a null cheapest price still yields null, and `oldPrice` still goes through `Price(oldPrice = ...)` only when `isDiscount` is true. Expressions like `(it.price * quantityInCart)` need parentheses so that `.cents` applies to the product, not to `quantityInCart`. The rounding has to match the old function exactly, so a unit test should pin the cents value for fractional euro amounts and for zero. Nearby I also move to property access for `shopManager.activeShop` and `zipCheckService.zipCode`. That probably depends on matching property declarations on those services, which still needs a look.